On the platform tender screen, the side filter menu is set up and opened through methods with unclear names, a() and b(), on the fragment manager and the sliding menu. They should use the standard, readable calls, so the filter list loads and the filter button opens and closes the menu.

Right now the activity puts a FilterFragment, with TYPE 2 in its bundle, into R.id.menu_frame through getSupportFragmentManager().a().b(...).b(). The filter_btn case calls slidingMenu.b(). From the arguments, the chain is clearly meant to begin a transaction, replace the menu_frame content and commit it. The filter button is meant to flip the menu. But a() and b() are unclear names. They probably don't match the FragmentManager and SlidingMenu APIs the project builds against, so I'm replacing them with beginTransaction().replace(...).commit() and slidingMenu.toggle().

I'm choosing toggle() over a one-way call like showMenu(). The same button has to both open and close the menu, and toggle() is also what the sliding base activity calls on back. The commit happens during setup, before any state is saved. PowerplantTenderActivity (TYPE 3) and CoalMailActivity (TYPE 1) use the same pattern and need the same fix. This class extends SlidingFragmentActivity, not BaseSlidingActivity, so whether back closes an open menu here still needs a look. A test should check two things. Pressing filter_btn should show the filter menu with the TYPE 2 fragment, and pressing it again should close the menu.